The record parsers for the DA file formats lean on several small helper classes that each do nearly the same string checks. This file alone uses two of them, and the choice varies even between neighbouring fields: the A112 record-type check asks one class whether the text is blank, while A113 to A124 ask another. Other parsers use a third. Maintainers want every parser to call one shared set of text helpers, so there is a single definition of "blank", "numeric", "signed numeric" and leading-zero stripping. Validation results and error messages must stay exactly as they are.

Today RegistoA03Parser reads a fixed-width record field by field. A112 takes 3 characters, A113 to A121 take 12 each, and A122 takes 13. Each field goes to its apply method only when it is not blank; otherwise null is passed on. The unsigned fields A113 to A122 reject text that fails isNumeric. If the text passes isSignedNumeric instead, the error is the coded "Valor indicado com sinal em campo sem sinal" with record "DAFileRegistoA03V04" and the field code. Anything else gets the plain "contém um número inválido" message. A123 and A124 accept signed values. A leading '+' is dropped, and after a leading '-' the zeros are stripped with stripLeadingChar. A value with no sign in either position is rejected.

The problem is where those checks live. isNumeric, isSignedNumeric and stripLeadingChar come from NumericStrings. The blank checks come from StringChecks, except for A112, which calls NumericStrings.isBlank. Sibling parsers such as RecordI02Parser use FieldUtils for the same numeric checks. Three classes answering the same questions is how small drifts start. Someone fixes a case in one and the others quietly disagree, and a reader of this file cannot tell whether the A112 blank check is meant to differ from the A113 one.

I will point every call in this parser at TextUtils, the one shared helper that D04RecordParser, A06RecordParser and RecordI02Parser are moving to in the same sweep. I considered a smaller step: keep NumericStrings for the numeric checks and only settle the blank check on one class. That still leaves two or three classes that each look authoritative. Routing the parser through one helper makes the consistency real. The control flow and every exception message stay as they are. Only the owner of each static call changes, along with the imports.

The risk lies in the semantics, not the syntax. Before I switch, I still need to check that the TextUtils versions behave the same as the ones they replace. Does isBlank treat whitespace-only text as blank in both old classes, and does the A112 path get the same answer it got from NumericStrings? Does isNumeric reject an empty string and any sign, and does isSignedNumeric accept a single leading '+' or '-' and nothing else? Does stripLeadingChar on "0000" give back an empty string or "0"? That last point matters because Long.parseLong runs right after it. If the old helpers disagreed on any of these, I have to decide which rule TextUtils keeps and confirm that no parser relied on the other one.

Beyond this file, every parser that imports NumericStrings, StringChecks or FieldUtils needs the same treatment so nothing is left half-migrated. Once no callers remain, the old classes can probably be deleted. I still need to search the project to confirm that, since something outside the parsers may still use them.

Tests should pin down the current behaviour across the switch. "+12" in A113 must still raise the coded sign error naming A113. Non-numeric text must still raise the plain invalid-number message. An all-space 12-character field must still pass null, and an all-space A112 must still reach checkTipoRegisto as null. For A123 and A124, a '+'-prefixed value must parse without the sign. A '-' followed by zeros and digits must become the matching negative long. A value with no sign at all must still fail with "Valor indicado sem sinal em campo com sinal!". A13-character A122 should also be read whole so that the fields after it stay aligned.